The BrowserDialog hides its title bar by calling requestWindowFeature with the bare number 1. A reader can't tell what that magic number means without looking it up. The call should name the no-title window feature explicitly so the intent is readable and easy to maintain.

In the dialog's setup, requestWindowFeature(1) runs before addContentView. A comment says it removes the title bar. The literal 1 is the value Android defines for the no-title feature, so the behavior is correct, but the code only explains itself through that comment. I'll pass Window.FEATURE_NO_TITLE instead and add the android.view.Window import. The constant resolves to the same value, so the dialog still loses its title bar, and the call still sits before any content is added, as the comment requires.

I could delete the comment now that the constant says the same thing. I'll keep it, though, because it also records the ordering constraint. There's nothing new to test beyond confirming that the dialog still opens without a title bar. A quick search for other raw window-feature numbers in the project is probably worthwhile.